The store and storeSync helpers on FormulaArgumentsEntity name their parameter facebookUserProfileStateEntity, which looks left over from another entity. It misleads anyone reading or searching the code. Rename it to match the entity actually being stored. Behaviour must not change.

Both static helpers take a FormulaArgumentsEntity and pass it, along with the Token, to DatabaseManager.storeEntity or storeEntitySync. The parameter is still called facebookUserProfileStateEntity. That suggests a Facebook profile-state entity is being written, when the type is really formula arguments. The Javadoc above store says the fixed key means it replaces the previous arguments. The old name works against that. It also makes grep for Facebook-related code return false hits.

The fix is only a rename, to formulaArgumentsEntity, in both signatures and at the call sites inside them. A Java parameter name is not part of the method's binary or source contract, so callers need no changes. The type, the order of arguments and the DatabaseManager calls all stay the same. This fits the wider naming tidy-up across the codebase. No new test is needed. The existing tests for storing formula arguments should pass unchanged, and a compile check is enough.